When a vehicle licence is recognised on the add-vehicle screen, the weight field is filled with the towing capacity instead of the load weight, so users get wrong data they must correct by hand. Also, reopening the cage/type choice dialog can start from a stale selection state instead of a fresh one. Both should behave correctly.

After OCR data comes back, the code checks that getInfo_negative().getLoad_weight() is non-empty but then puts getTowing_capacity() into etWeight. That is a copy-paste mismatch. The neighbouring curb-weight block checks and sets the same getter, so the fix is to set etWeight from getLoad_weight(). The check stays the same, so an empty load weight still leaves the field untouched. A test should feed a licence response where load weight and towing capacity differ and assert that etWeight shows the load weight.

In showChooseDialog, mylist is cleared at the start but perssId is not, so it probably keeps whatever value the last session left behind. I reset it to 1 alongside the clear so each dialog opens from a known starting state. I still need to check how perssId is used inside the build listener, to confirm that 1 is the right initial value and that nothing outside the dialog depends on the old value surviving.